Successful network responses in the data-loading calls are wrapped in a result type called ShippingEventClick. That name has nothing to do with shipping or clicks, and it makes every call site misleading. Successful loads should be reported through a plainly named success result, consistently across all loaders.

In LoadDataCall, when `response.isSuccessful` is true the code wraps the body in `ShippingEventClick`. If the body is null, it wraps a fresh `Address` made through its no-argument constructor instead. An unsuccessful response goes to the error path, which reports "Network Error => …" through `AppContainer` and builds an error result. The wrapper is the success member of `Result`, but its name suggests a UI event. Readers cannot tell it is the success case. I want to rename the type itself to `Success` and not add an alias, so the misleading name goes away everywhere.

Because this is a rename, the same swap has to happen at every import and construction site. That covers the `state`, `app.state` and `app.result` packages, and also the qualified `Result.ShippingEventClick` use. The empty-body fallback, error reporting and `ErrorState` handling stay as they are. Tests that match on the success case should assert `Success` and still expect a default instance when the body is empty.